The settings screen's update button has no test coverage. Nothing confirms that, when the update server has no newer version, the user sees the "already newest" message, or that the check sends the app's own id. That path should be pinned down so it cannot silently break.

ScriptSettingsTest already covers script options, settings, script logs and the crash log. It has no case for pressing setting_button_update. The update check probably runs off the main thread and reports its result with a toast. So the test has to start a local StubServer and open settings. Then it clicks the button and waits for the result. I wait by sleeping briefly and idling the main looper in a bounded loop (up to 250 tries of 20 ms) until the latest toast matches R.string.update_newest. Asserting right after the click would be flaky. The stub's default presumably answers that there is no newer version, which I still need to confirm.

Once the toast appears, the test asserts its text. It also checks the last request to /api/Update and confirms its AppId parameter equals R.string.pay_appid, so the right app identifier reaches the server. The server must stop in a finally block so a failure does not leave it running for other tests.